Three problems with the call screen. On an outgoing call, the remote side can start ringing before the screen is listening, and the screen then shows "calling" instead of the progressing text. After I accept an incoming call, the duration timer doesn't reliably keep counting while the call is up. When a number is unknown or the other side refuses, the screen closes at once and the reason is lost. I want the right status on screen, a timer that counts every second, and the refusal reason left on the dialpad's info line.

The service tells the call screens about status changes by broadcast. The outgoing screen sets its text to R.string.calling when it opens, so a 180 that arrives before it registers is missed. The test works around this today: it keeps its own receiver that collects every display_status broadcast, and it checks that list rather than what the screen shows. That hides the bug. Rather than make the broadcast sticky or replay it, I'll have the screen read SIPProvider.phoneState when it sets up the outgoing UI. If the state is already CallState.PROGRESSING, it shows R.string.call_progressing. Then the test can drop the receiver and its list and check status(s) directly.

The timer stall comes from the SIPProvider loop. It computes its wait as the earlier of refreshAt and tickAt, minus now. acceptCall runs on another thread and sets the first tick. The loop may already be waiting toward a distant refreshAt, so it probably doesn't see the new tickAt until something else wakes it. I could wake the loop from acceptCall, but that needs a new signalling path across threads. The simpler fix is to cap the wait at 1000 ms while callActive is true, and leave it unbounded otherwise. The loop then re-checks tickAt at least once a second during a call. Idle behaviour stays the same, and a wait of zero or less still ticks or refreshes straight away as before.

For a final response of 300 or above to our INVITE, the provider already calls service.showStatus with the reason phrase, the part of the status line after the code, and then calls ended(). The screen closes almost at once, so nobody reads it. I'll also pass the same text to service.sendUpdateInfo, so it stays on the dialpad's info line. I need to check that sendUpdateInfo sets the dialpad value the test reads as "update_info". The status path stays as it is.

There are edge cases. If phoneState moves past PROGRESSING before the screen opens, the screen still shows "calling" until the next broadcast, which I think is acceptable. The one-second cap only applies while callActive is set, so I have to make sure acceptCall sets callActive before or together with tickAt. Otherwise the first tick could still be late.

Tests should pin each fix. The outgoing test should see call_progressing on the screen itself. The incoming test, after connecting, should see the timer reach "0:02" within a bounded run, which shows it keeps counting. The unknown-number and refused cases should leave "Not Found" and then "Decline" in the dialpad's update_info after the screen has closed.